The trip feedback view no longer builds against the current project. It refers to a rating layout binding, child views and a visibility helper import that no longer match what the layout and the extension package provide. Its two toggle-group calls are made through unclear one-letter methods rather than the standard listener and check calls. The view should compile again and keep working exactly as today. With the new-thumbs feature flag on, it shows poor and awesome thumbs. With the flag off, it shows the star rating bar. The ratings it reports and selects, and its state text, must not change.

Today the view reaches everything through `binding.viewFeedbackRating`, using the children `ratingBar`, `buttonGroupRating` and `textFeedbackState`. It imports `setVisible` from `app.ext`. On the toggle group it calls `b { _, checkedId, isChecked -> }` to listen and `e(...)` to select a button. The meaning of those one-letter names is unclear, and they are probably not members the toggle group really exposes. The binding fields and the import path probably no longer match the included rating layout and the extension package, so the file fails to compile. Other parts of the build are being fixed at the same time, so this looks like one piece of a wider effort to get the project compiling.

The fix is a mechanical rename, with no behaviour change. The included layout is reached as `ratingView`, with children `ratingBar`, `toggleGroup` and `stateText`. `setVisible` comes from `ext`. For the toggle group I use the real listener and check calls: `addOnButtonCheckedListener` takes the same three-argument lambda, and `check` takes the same button id. I could instead add wrapper extensions named `b` and `e`, but that would keep unclear names alive and hide what the code does. Calling the real API directly is clearer. Before settling on these names, I still need to check the generated binding against the layout XML, since view binding derives field names from the ids.

The logic must stay exactly as it is. A check on `button_rating_poor` reports 1 and a check on `button_rating_awesome` reports 5. Unchecking or any other id reports nothing. With the flag off, the rating bar listener passes `rating.toInt()`, so 3.5 reports 3. `setStateText` hides the state text and ignores the resource when thumbs are on. `selectRating` checks awesome only for 5 and poor for anything else, so 3 selects poor. Because `newThumbsEnabled` is read once when the view is built, the flag cannot change mid-life.

A test should build the view with the flag mocked both ways. With the flag on, it should confirm that checking poor and awesome reports 1 and 5, and that unchecking reports nothing. It should also confirm that `selectRating(5)` and `selectRating(3)` check the right buttons and that the state text stays hidden. With the flag off, it should confirm that the rating bar is visible, that 3.5 reports 3, and that `setStateText` shows the given text.